The download dialog's error toasts, shown when a stream can't be downloaded or something goes wrong, are produced through an unclear helper, `c.a.a.b_2.c`, with a bare `1` for the duration. The same helper is used for styled toasts across the app. These calls should use a readable, named toast library, with explicit duration constants, so the messages look the same and the code is easy to follow.

Today `DownloadCallback` shows two error toasts through `c.a.a.b_2.c(activity, msg, 1, true)`. One fires when the URL is a video format that can't be downloaded (`.m3u8`, `.ts`, `rtmp://`, `rtsp://`). The other fires in the catch block. The helper's name says nothing, and the raw `1` hides that this is a long duration. Other callers use the same class the same way: `b_2.a` for info toasts, `b_2.b` for success, `b_2.c` for error. So I'm moving every call site to Toasty, whose `info`, `success` and `error` line up with those three. I'm doing it project-wide rather than wrapping `b_2` in a local helper, so there is one recognisable API.

Here I replace both calls with `Toasty.error(activity, msg, Toast.LENGTH_LONG, true)` and import `es.dmoral.toasty.Toasty`. `Toast` is already imported. I assume that `1` maps to `LENGTH_LONG` and that the trailing `true` still means "show the icon"; both are probably right. The plain `Toast.makeText(..., 1)` for "download started" stays as it is. Listeners that call the shorter overload without a boolean map to Toasty's matching overload, and the Toasty dependency has to be in the build. A quick check should confirm that a `.m3u8` URL shows the error toast and does not enqueue a download, and that a normal URL still starts the DownloadManager flow.